IconItem accepts far too many names for the same thing. A URL can be passed as url, imageUrl or iconUrl, and a drawable resource under any of eight names. Call sites mix these freely, so the code is hard to read, and passing two aliases silently lets one win. Each of url, imageVector, drawable resource and content description should be passable under one name only.

Right now IconItem takes url, imageVector, drawableRes and contentDescription as plain constructor parameters. Next to them it takes a long run of aliases: imageUrl and iconUrl, icon and vector, iconRes, drawableResId, resourceId, drawableId, resId, imageRes and drawable, and description. In the class body each public property is built with an elvis chain, such as url ?: imageUrl ?: iconUrl. So whichever name comes first wins without any warning. For contentDescription the order is flipped: description ?: contentDescription, so the alias beats the canonical name. The aliases add nothing, and they invite the mixed usage I keep seeing, like resourceId in the amenities dialog, drawableResId in the flight results app bar, icon in the trip requirements hub and iconRes in the seat map.

I'll make url, imageVector, drawableRes (keeping @DrawableRes) and contentDescription plain val constructor properties, drop every alias, and empty the class body. Then IconItem is just a data holder on IconBase. I'm not deprecating the aliases, because deprecated parameters would keep the precedence rules in place, and the callers are all in this project. Every caller that uses an alias has to switch to the canonical name. Any I miss will fail to compile, which is a useful check. contentDescription now keeps its default of "" and nothing overrides it. A test should construct IconItem with each canonical argument and check that the property gives that value back unchanged.